The image picker's grid adapter is written as a hand-rolled BaseAdapter. It carries its own context and list fields, its own count, item and id methods, and its own inflate-and-find-views code. The app has a shared list-adapter base and view-holder for this kind of work, and the picker doesn't follow that pattern, so it is one more place to maintain separately. Please bring the picker grid in line with the project's common adapter approach. The grid must look and behave exactly as it does now: the same placeholder, tick toggling, six-image limit and shared selection.

Right now MyAdapter extends BaseAdapter and holds its own mContext and mDatas. It implements getCount, getItem and getItemId, and getView inflates R.layout.item_img_loader when convertView is null. getView then looks up the two ImageViews with findViewById on every bind, fetches the path by position, and wires a click listener on convertView that toggles the path in the static mSelectedImage list. None of this is wrong, but the project already has CommonAdapter and ViewHolder in its widget package. Everything in this adapter except the per-item binding duplicates what that base probably supplies.

I plan to make MyAdapter extend CommonAdapter<String> and pass the context, list and item layout id to the super constructor. The three boilerplate overrides and the two fields go away. The binding logic moves into convert(ViewHolder, String, int), which receives the path directly. It gets the two image views through holder.getView and attaches the click listener to holder.getConvertView(). I'd rather reuse the shared base than write a local ViewHolder inside this class. A local holder would remove the repeated findViewById calls but keep the duplication the task is about.

The binding body stays unchanged: reset to img_loader_placeholder, load through ImageLoader with three threads in LIFO order, call showTicked with the current membership, and keep the same add/remove and toast logic in onClick against MAX_COUNT. I need to confirm a few things about CommonAdapter. Its constructor order should be (context, datas, layoutId). convert should be the abstract hook and be public. It should hand over the item for the current position, and getConvertView should return the recycled row, so that attaching the listener there matches what happened on convertView before. If CommonAdapter keeps the list in a protected field, nothing here should still refer to mDatas. Callers that construct MyAdapter(context, list) or read getSelectedImag() should not need changes. Also, the listener is reattached on every bind, so recycled rows must always capture the current path, and the path is still a final parameter closed over by the listener.

A test should check three things. Scrolling the grid shows the placeholder and then the correct image for each cell. Tapping toggles the tick and updates mSelectedImage. Selecting past MAX_COUNT is still refused. Recycled cells must not show stale ticks or act on the wrong path.